The message-listener delegate is full of casts that add nothing. Every call that turns an InvocationHandler into a boundary interface is followed by an explicit cast back to the class literal it was just given. The session lookup in the "finishSession" handling casts the manager's session map to a raw HashMap before calling get and remove. This makes the code noisy and leaves raw-type warnings. Callers should receive the requested interface type directly, and the session map should be used through its declared type. Message handling, port wrapping, reply-proxy creation and session finishing must behave exactly as before.

Today, in the message callback of DelegateHolder, each call to BoundaryInterfaceReflectionUtil.castToSuppLibClass is wrapped in a cast to the interface whose class object is passed as the first argument. This applies to WebMessagePayloadBoundaryInterface.Source, WebMessagePortBoundaryInterface for each port handler, WebMessagePayloadBoundaryInterface for the payload, and JsReplyProxyBoundaryInterface for the receiver handler. The helper probably returns Object, so every caller has to restate the type it already passed in. The "finishSession" branch has the same problem. It reaches the session table through ((Jc) manager.ˎ).ː and casts that to a raw HashMap twice, once for get and once for remove. The purpose of the field name ː is unclear, but its use is plain: it maps session ids to Sr services.

The real fix lives in the other files, not in the call sites. I plan to give castToSuppLibClass a type parameter tied to its Class argument so that it returns that type. I also plan to declare the ː field on Jc with a Map type instead of something that needs casting. After that, the casts here are redundant, and the HashMap and WebMessageBoundaryInterface imports are no longer used and can go. I also need to check the other callers of castToSuppLibClass across the project. Their casts become redundant, but they still compile, so that cleanup can come later if I choose.

I considered leaving the helper untyped and adding small wrapper methods per boundary interface. That would add surface area and still hide an unchecked cast. A single typed helper keeps one place where the unchecked conversion happens. It should probably use Class.cast or a suppressed unchecked cast inside the helper, so callers stay warning-free. For the map, typing the field is better than adding accessor methods on Jc. The call site only needs get and remove, and both exist on Map.

On behaviour: the remaining cast to Sr on the get result stays, since the map's value type may not be specific enough. The JavaScriptReplyProxyImpl cast on getOrCreatePeer also stays. That method returns whatever the peer factory produces, and it is not part of this cleanup. The null check on the service and the order of calling ʺ() before remove are unchanged. An unknown session id is still ignored, and a known one is finished before its entry is removed. The payload switch on getType and the port array construction are untouched apart from the casts.

The one edge case is a handler that does not actually back the requested interface. Before, the failure would surface as a ClassCastException at the caller's cast. With a typed return it probably surfaces inside the helper or at the assignment instead. The exception type is the same, and this path should not occur with a conforming provider.

For tests, I want to confirm that a message with ports gives MessagePort objects whose boundary is set, one per handler port. The array-buffer payload path must still produce WebMessageData. The reply proxy must still be resolved through getOrCreatePeer. A finishSession call with a known id must invoke the service's finish method and then drop the entry. An unknown id must leave the map unchanged. Compiling without unchecked or raw-type warnings in this class is the other thing to check.